Ticks on a chart axis are computed with the wrong sign for the step between them. They end up marching away from the axis span instead of across it, so tick positions are wrong on normal axes and also, through negation, on reversed ones. Tick placement should run in the correct direction for both linear and logarithmic axes, and for reversed axes.

In MathUtil the step for axis ticks comes from the value range divided by the data span, scaled by the pixel distance (to - full). The data span is written as datMin - datMax, which is negative for any normal axis. So the step has the opposite sign to the pixel direction, and ticks starting at x0 = full move the wrong way. The comment above it repeats the same inverted expression. The fix is to divide by datMax - datMin. That makes the step's sign follow (to - full), and the reversed branch then negates it as intended. I would rather correct the denominator than negate afterward or swap to and full, because the formula should read the way the comment describes. I will update the comment to match.

Logarithmic axes go through the same path, since datMin, datMax and range are all converted with toLog first, so the change covers them too. If datMax equals datMin, the division is still by zero, and that case probably needs a look elsewhere. A test should check that on a linear, non-reversed axis, successive tick positions go from full toward to. It should also check that a reversed axis gives the mirrored order.